On the noticeboard (pinpoint) screen, tapping a header's "Zobrazit vše" button opens its section. But after going back, any later change to the section data navigates away again with no tap. Each tap should open the section exactly once.

The header button on PinpointFragment probably wires its navigation inside an observer of the section data from the database, rather than acting once per click. Room re-delivers such queries whenever the Section table is invalidated. So once the user has tapped and come back, the observer is still alive and fires the navigation again on the next update, pulling the user off the noticeboard.

I could guard the observer with a flag, but that is fragile across re-emissions and config changes. I would rather look the section up at the moment of the click, or turn the navigation into a single-shot event that is consumed. A second tap must still open the section normally.

The test in PinpointTest opens cityguide://noticeboard, taps "Zobrazit vše" and checks that the screen is no longer PinpointFragment. It then presses back, forces App.database.invalidationTracker.notifyObserversByTableNames("Section"), settles, and asserts the screen is still PinpointFragment.